The widget code that wires up the three click targets uses meaningless names: intent1/intent2/intent3 and retryPendingIntent1/2/3. None of them is a retry, and a reader has to trace each one to learn that they are the refresh button, the tap that opens the app, and the settings button. Nearby, the job scheduler service is fetched with a bare string literal rather than the framework's named constant. I want this section renamed and cleaned up so its intent is obvious, with no change in behaviour for users.

Right now the update code builds three Intents and three PendingIntents. The first is an explicit ACTION_APPWIDGET_UPDATE broadcast to UtahAirWidget that carries the widget ids, under request code 1 with FLAG_UPDATE_CURRENT, and it is attached to refreshImageButton. The second opens WelcomeActivity under request code 2 and is attached to dataLayout. The third opens SettingsActivity with a "WidgetID" extra under request code 3 and is attached to settingsImageButton. The names intent1..3 and retryPendingIntent1..3 hide all of that. "retry" is also misleading, since nothing here retries anything. Separately, the job scheduling code calls getSystemService("jobscheduler") with a raw string.

My plan is to name each pair after its role: refreshIntent/refreshPendingIntent, appIntent/appPendingIntent, settingsIntent/settingsPendingIntent. For the service lookup I'll pass Context.JOB_SCHEDULER_SERVICE, whose value is that same string, so the lookup doesn't change. I could also pull the three blocks into a helper, but they differ in kind (broadcast vs. activity), in flags and in extras, so a helper would mostly shuffle parameters around. Plain renames keep the change small and easy to review.

The details that matter are the parts that must not move. The request codes 1, 2 and 3 and the flags have to stay exactly as they are. The existing comment explains that the distinct codes keep the PendingIntents from replacing one another, and that FLAG_UPDATE_CURRENT refreshes the id list in the refresh intent. That comment still reads correctly after the rename, as does the note about explicit broadcasts on Android 8. These are local variables, so nothing outside the method should be affected, and no other file needs to change. The "WidgetID" extra key stays the same because SettingsActivity probably reads it.

Because this is a pure rename plus a constant swap, a test should show that behaviour is unchanged. Tapping refresh should still deliver an update broadcast carrying all the widget ids. Tapping the data area should open WelcomeActivity. Tapping settings should open SettingsActivity with the right WidgetID. The update job should still get scheduled through the JobScheduler obtained from the system. A quick manual check on a device with two widgets would confirm that none of the three click targets interferes with the others.